Several control-center test classes each carry their own identical private helper for pulling a regex capture group out of a page, and that helper fails with an assertion when nothing matches. The copies should go in favour of one shared helper, so the extraction and its failure message behave the same in every suite.

Right now ControlCenterAccountsTest has a private find(page, regex). It compiles the pattern with DOTALL, asserts that the pattern matches and that the failure message includes the regex and the page, and then returns group 1. ControlCenterPrintTest has the same method. ControlCenterSystemTest repeats the logic inline in field and firstKey. The tests already statically import firstPage, freePort and scratchDatabase from ControlCenterSignInTest, so the natural move is to have them import find from there as well. I still need to confirm that ControlCenterSignInTest exposes find with package visibility and the same contract.

In the accounts test I drop the private copy and add the static import. After that, the Matcher, Pattern and assertTrue imports may become unused there, which needs a look. For the system test, the inline versions had no DOTALL flag. That probably doesn't matter, because those patterns contain no dot. Their failure message will change to whatever the shared find reports. None of this changes what the tests do, so the check is simply that every existing test in these suites still compiles and passes.